Two request helpers for activities behave badly. First, `requestActivity` runs on a scope that is not tied to the activity. A request can keep running after the activity is destroyed. When it is cancelled, the cancellation is treated as an ordinary failure, so `onError` or `onTokenOut` fire for a screen that no longer exists. Second, `requestActivity` never shows or dismisses the loading dialog, even when `isShowDialog` is set. Third, `parseActivityState` shows the loading dialog for the Loading state but never calls the caller's `onLoading` callback. Requests should stop with their activity, cancellation should stay silent, and loading feedback should work as the parameters promise.

Today `requestActivity` launches with `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope when the activity goes away. The whole body is wrapped in `runCatching`, and that also catches `CancellationException`. The existing comment even says so: a cancelled request goes down the failure branch into `dispatchException`, which reaches `onError` or `onTokenOut`. The token-out default opens a dialog on `this`, which is a bad thing to do on a dead activity. I'll switch to `lifecycleScope.launch`, so destruction cancels the job. The returned `Job` stays the same for callers. I'll also rethrow `CancellationException` at the top of `onFailure` so neither callback runs, and I'll rewrite the comment to describe that. I'm rethrowing rather than moving away from `runCatching`, because the nested `runCatching` around `onSuccess` deliberately turns callback exceptions into error dispatches, and I want to keep that structure.

For loading, `isShowDialog` and `loadingMessage` are accepted today but never used. The show and dismiss calls live on `BaseVMActivity`, while the receiver is a plain `FragmentActivity`. So I'll use a safe cast and skip the calls for other activities. Loading shows inside the `runCatching` before `block()` runs. It gets dismissed at the start of `onSuccess` and in `onFailure` after the cancellation check. On cancellation it is not dismissed, which seems fine because the activity is being torn down. One thing still needs a look: the dismiss is not gated on `isShowDialog`, so I need to confirm `dismissLoading` is harmless when nothing is showing. In `parseActivityState`, the Loading branch should also call `onLoading?.invoke()` after `showLoading`.

Tests should check three things. A request cancelled through the returned job, or by destroying the activity, calls neither `onError` nor `onTokenOut`. A normal failure still dispatches to `onError` and dismisses the dialog. And `onLoading` fires for `UiState.Loading`.